The label actor's color and drawing overrides still carry the unreadable names `a0` and `p`, and they take parameter types whose meaning is unclear. Every caller that tints a label or a star icon has to write `a0(...)`, which tells a reader nothing. These overrides should use the descriptive color-setting and drawing names, with the graphics library's `Color` and `Batch` types, so the code reads plainly and stays consistent.

At present `ActorLabel` overrides `a0(m1.b_2 color)` to copy the color into its own field and push it to the inner label. It also overrides `p(n1.a_2 batch, float)` to draw the faded label through the shader. `setText` calls `a0(color)` itself, and a comment in the draw path still mentions `batch.i(null)` and `batch.u(...)`, although the code beside it already calls `setShader` and `setTransformMatrix`. I'll rename the overrides to `setColor(Color)` and `draw(Batch, float)` and import the two libgdx types. I'll also update the internal call in `setText` and fix the stale comment. The method bodies stay the same.

These are `@Override` methods, so the base actor class `b2.b_2` probably has to expose the same names too. Otherwise the annotations won't compile, and that still needs checking. Every call site of `a0` on these actors has to move to `setColor`, including the popups, the settings dialog, the game screen, the shop panel, the ball-item callback and the face tinting. `BallItem` overrides `p` as well and needs the matching rename. Some callers still pass `m1.b_2`, so that type probably has to be assignable to `Color`. A test should confirm that `setColor` still propagates to the inner label, and that `setText` keeps the color and the position.